Two tests in the message center's start-up test class repeat the same setup block almost word for word. That block registers the IM account im10005 with the server's token, saves a user with that account, then initialises and starts the message center. The only difference between the copies is the saved IM token. The duplication makes the tests harder to read, and a fix to the start-up sequence would have to go into two places. I want the setup written once and shared, with each test's assertions left as they are.

Right now theStartLogsInThroughTheSessionCoreAndARefusedLoginLeavesNoAccount and theStartsImLoginWithATokenTheServerDidNotIssueIsRefused both start the same way. Each takes the Robolectric application and calls MessageDelivery.putAccount("im10005", "token"). Each sets yunxin accid and token on the UserManager's UserInfo and saves it. Each then builds a MessageCenterAppLike and calls initNIMClient followed by onCreate. The first saves "token" and the second saves "guessed". After that they diverge: the first asserts the current account and goes on to a refused login, while the second asserts PWD_ERROR and a null account.

I'll pull the shared part into a private static helper that takes only the token to save. The server-side registration stays fixed at "token", because that fixed value is what gives the "guessed" case its meaning. A JUnit @Before can't be used here, because the token differs per test, and a parameterised test doesn't fit either, because the assertions differ. A small helper with a Javadoc line explaining what state it leaves the app in is the simplest choice. The assertions stay in the test bodies. The PWD_ERROR check has to run straight after the start, with nothing in between.

The behaviour of both tests must stay the same. The order of putAccount, the UserInfo save, initNIMClient and onCreate must not change. The helper must not swallow any state the tests rely on, such as the current account check that follows in the first test. No other code changes; both tests should still pass as before.